Right after sign-up or sign-in, the Activity tab's orders list can load before the home has stored the city from its country settings. That first load ends in an error row, which stays until the user reopens the tab. The list should wait for the city and then show the trip history. The tests for this tab are also weak. They seed a past order directly in the backend stub, switch tabs without a real touch, and never check the home's rating sheet for a just-finished ride. They should cover a ride the stub actually ends: listed on the tab, opened by touch, and rated from the sheet.

Today the Activity tab tests drive the home in ways a user cannot. Both tests call setSelectedItem(0) on the BodaBottomNavigationView instead of touching the bar. The second test clicks the order row with performClick even if the row has no size. The first test only checks that the list shows the empty state and that an events/trips/history call went out. Its own comment admits a known flaw: the list is laid out off screen at the start, may load before the home stores the city, and that load ends in an error row. The test gets past this only because opening the tab loads the list again.

The cause is in ServiceListViewModel.loadServicePage. It asks configurationRepository.getCountryCity(), and right after sign-in that lookup can fail with Failure.NotInDatabase because the home has not finished loading its settings. The failure reaches the list as an error row. The code suggests relying on the reload when the tab is opened, but a user who is already on the tab sees the error first. I would rather have the load wait. A retryWhen that retries only on Failure.NotInDatabase, after a one-second timer, and passes every other error on, keeps real failures visible and hides only the ordering race. One edge case: if the city is never stored, this retries every second with no limit. The subscription is probably disposed with the view model's disposables, but that still needs a look.

Once the list no longer shows a transient error, I want tests that follow a real ride through the stub rather than a hand-built entry in stub.state().orders. My plan is an endedRide helper. It takes the stub's first bike driver, adds a started boda ride with id "trip-42", cash payment, UGX and a fare of 7500 to stub.state().rides for the user, then calls advanceTrip and asserts it returns "ended". Both tests can then share one realistic finished ride. The order-detail test drops its check for the trip-history detail path and instead asserts what the user sees: the currency and the amount.

Touching instead of calling methods matters for edge cases. The tab is reached by touching the bar's "More" text through device.Touch. The row is only accepted once it is an ITEM view holder and its height is above zero, because a touch on an unlaid row would mean nothing. The wait for the row is wrapped in assertTrue with a message, so a missing row fails clearly rather than leaving a null to click.

The second new test covers the home's rating sheet. Because the last ride is unrated, the home should show R.id.bottom_sheet with the driver's first name in tv_status. Touching step4Layout on the rating bar should rate it at once and close the sheet. The test asserts that the stub recorded a rating map on the ride with ride_id "trip-42" and that the sheet is no longer shown. The stub has to record the rating onto the ride map, which I still need to confirm in the backend stub. Closing the sheet probably makes pairLiveData post null into RideTripViewModel's orderResultLive mapping. So I am giving that lambda an explicitly nullable parameter type, so a null reaches the existing null check instead of failing.

As housekeeping, I am importing StandIn.waitFor statically and dropping the imports that are no longer used: shadowOf, Looper, FragmentManager and BodaBottomNavigationView. I am adding HashMap, CopyOnWriteArrayList and Touch.